Rendering question text, analysis and answer options goes through a Question object that only exists to hold parsed content. The parsed rich-text content should go straight to the formatter, with the same plain-text result in every option's TextView.

Today `QuestionOptionsBinder` creates a fresh `Question` for each option, parses the option's JSON value with `jsonToBean`, and casts the result back to `Question`. It then hands that object to `QuestionStringFormat` with `txtContent`, and `renderPlain` fills the view. The `Question` is only a carrier for the parsed content, and the cast hides what the parser really produces.

I am changing `jsonToBean` to return the list of content items and `QuestionStringFormat` to accept that list. This binder then needs the new import and must pass the list through, with no cast. Keeping a `Question` wrapper would leave a misleading type at every call site. The same pattern appears in the judgment, multiselect and subjective fragments for the title and analysis fields, so they change alongside. Whatever other callers of `jsonToBean` and the formatter exist still need a look. I don't know how the parser treats an empty or malformed option value, so I should check that before and after. A test should render a few option JSON values and confirm the plain text in each TextView matches the current output.